The login screen's sign-in code refers to its reactive pipeline types and the toast helper by opaque names: j7.b_2 for the observable, u7.g_2 for the IO scheduler, i7.c_2 for the main-thread scheduler, and bare packages such as observer, reactive and util. That makes the login flow hard to read and keep up. The aim is for it to use the readable app.rx and app.util names that other screens are moving to, without changing how login behaves.

Today LoginActivity reads LoginBinding.INITIAL_STATE so the binding class is initialized. On submit it shows loading, then wraps a RequestTask (code 0, email, password) in a CallableObservable. That observable is subscribed on u7.g_2.a, observed on i7.c_2.a(), and handed a CallbackObserver around a LoginCallback (code 5). I am only switching to the renamed types: app.rx.Observable, app.rx.observers.CallbackObserver, app.rx.operators.CallableObservable, app.rx.schedulers.Schedulers.io for the IO scheduler, app.scheduler.Schedulers.getScheduler() for the observe side, and app.util.ToastUtil. The static field read becomes LoginBinding.DEFAULT_VALUE.

The two Schedulers classes share a simple name, so I import the app.rx one and fully qualify app.scheduler.Schedulers. I keep the short e/a/c operator calls here, although another file already uses subscribeOn/observeOn/subscribe. It is worth checking whether both spellings exist on the new Observable. The comment-click and pan-click listeners need the same renames, so they move together with this file.

A test should pin down that login still runs the request off the main thread and delivers the LoginCallback result on the UI scheduler. It should also check that the task and callback codes (0 and 5) and the credentials are passed through unchanged.